The palette page adapter no longer builds against the shared code it relies on. The base pager adapter, the auto-layout scaling helper and the colour slider have moved to different forms, and this adapter still uses the old ones. It needs to compile again, with each palette page looking and behaving as before: same page layout, same item sizes and spacing, same slider greying.

Right now PaletteClassifyViewPagerAdapter overrides `layoutId` as a property, imports `setSliderEnabled` as an extension from `com.jalnoren.color.utils.kt`, and sizes grid items with `AutoLayout.else_(null)`. It multiplies that factor by 86f for the item width and by 5f for the row divider. The neighbouring code now calls `AutoLayout.getScale(null)` for the same factor, as in MaterialIndicatorView and PaletteLayout. ColorSlider now has a `setSliderEnabled(boolean)` member that enables or disables the slider and sets its alpha. The base ViewPagerAdapter probably expects `getLayoutId()` as a function now, so the property override no longer matches. I still need to confirm that in the base class.

The fix stays small. The override becomes `getLayoutId()` and still returns `R.layout.color_item_page_palette`. Both scale calls switch to `getScale`, and the constants stay 86f and 5f, so the size and gap maths is unchanged. The extension import goes, and the existing `setSliderEnabled` calls resolve to the ColorSlider member. I'll check whether anything else still uses the old extension before deciding to remove it. A test should pin down that the item width and row divider equal the scale factor times 86 and times 5, and that a page with no shades greys out its slider.